Loading the LoadRunner scheduler details for a test case version fails. Its query refers to the test-case-version association by a property name the mapping probably doesn't recognize. The sibling LoadRunner lookups for scenario, load-generator hosts and script share the defect. Scheduler details should load again for a given version id.

Right now getLrScenarioSchedulerDetailsData builds an HQL query that filters on t.testCaseVersion.id. The id is parsed from the String with Long.parseLong, and the method expects at most one row from uniqueResult. HQL resolves property paths against the mapped entity and is case-sensitive. So if the LrScenarioSchedulerDetails mapping names the association testcaseversion, the camel-cased path fails to resolve and the query errors before it runs. I'll change the path to t.testcaseversion.id and keep the parameter name and the parsing as they are. I won't rename the mapping property, because that would probably ripple into other queries and code that already use it.

The same wrong path appears in the LrScenarioDetails, LrLgHostsDetails and LrScriptDetails factories, so they get the same one-word fix. I still need to check the mapping to confirm the property name. A test should load scheduler details for an existing version id and get the row back. For a version with no row it should get null.